The doodle/effect presenter contract names its actions showEffect and showDoodleMessage, but these calls actually serialize and send the message rather than display anything. The names should say that they send, so that callers in the chat fragments, the bubble fragment and the callback read correctly and are not misled.

Right now DoodleContract's DoodleView declares showEffect and showDoodleMessage. DoodlePresenter implements them by turning an EffectMessage or a DoodleMessage into JSON. The doodle path also resets the message after serializing it. The comment on openDoodleInput says the privacy flag applies to messages "sent" by these methods, so the "show" names contradict what the methods do. I'm renaming them to sendEffect and sendDoodle. I'm not adding new methods next to the old ones, because keeping aliases would leave two names for one action. Behavior stays the same: same parameters, same bodies.

Every caller has to move with the rename. In this fragment that means the doodle send path, which prepares the message from doodleView before removeDoodleFragment and then calls dismissPanel, and the text-effect path guarded by TextUtils.isEmpty. The bubble fragment's onSend, BubbleDoodleCallback and the openDoodleInput doc comment change too. The compiler will catch anything I miss. A test should check that each send path still reaches the presenter exactly once before the panel is dismissed.